The add-money flow in the task screens doesn't let the user pick how they paid. Step one shows the payment info and a plain "Next" button, so the amount/method/transaction state never records a payment method. That state is also seeded with values that don't match how the step content reads it. After submitting there is no confirmation dialog. Step one should offer bKash and Nagad as choices, carry the chosen one into step two, and show the submit dialog once the request is sent. Separately, the withdraw screen's user state should hold the profile state value itself, not the unwrapped user.

The add-money screen builds three remembered states: amountState, methodState and trxState. amountState starts at Integer 1 and is handed directly to v.g_2.a as the step selector, so it is really a step counter. methodState and trxState both start as empty strings. The step-one content renders PaymentInfoContent and then a full-width button labelled "Next" whose click calls onNext with Integer 2. No payment method is ever chosen. Whatever step two needs to know about how the user paid simply isn't there.

SystemDataContentLambda receives all three states, and the way it treats them doesn't fit those seeds. It uses "amount" to hold the payment method picked in step one, null until picked. "method" holds the transaction ID the user types, so the empty-string start fits. "trx" is a submitted flag. Seeding "amount" with 1 and "trx" with "" means the first read already disagrees with what the lambda expects. Step one also has no way to put a method into "amount". I'll leave the lambda's naming alone and make the seeds and the screen follow it. I'll add a comment at the declarations so the mismatch between name and meaning isn't a surprise.

So amountState starts at null, and trxState starts at Boolean.FALSE. The step selector passed to v.g_2.a becomes derived rather than stored: 1 while amountState is null, 2 once a method is set. That keeps one source of truth. Otherwise I'd have a step integer and a chosen method that could drift apart. If anything later resets amountState to null, the flow should fall back to step one without extra code.

In step one, the single Next button goes away. In its place comes one drawOptionCard per method, "bKash" and "Nagad", each calling onNext with its method string. The loop variable in the enhanced for is effectively final per iteration, so each click lambda captures its own string. I still need to confirm that the onNext wiring in the content lambda stores a String into amountState rather than an Integer. The old call passed Integer 2, and every caller of this step composable should be checked for that assumption.

For submission, when trxState reads true I show CommonUiKt.appDialog. Its dismiss sets trxState back to FALSE, and its body is a RequestSubmitLambda. That lambda needs the system data, the transaction ID, the chosen method and the flag. For that reason I keep the i1.t_2.n result as systemDataState instead of only unwrapping it, and pass the State rather than a snapshot. The dialog sits inside the systemData != null branch, so it never opens without system data. The cast of trxState's value to Boolean is only sound now that the seed is a Boolean, so the seed change and the dialog go together.

On the withdraw screen, userState is currently set to the unwrapped User from data(...). Whatever reads it probably expects the raw profile state, loading or success, so it can tell the two apart. I'll hold the raw value in profile, still derive user from it for local use, and store profile in userState. The reader of userState should be checked to make sure it handles the wrapper.

Tests should pin down several things. With amountState null the screen shows step one and two option cards. Tapping each card passes exactly "bKash" or "Nagad" and moves to step two. The dialog appears only while trxState is true, and dismissing it clears the flag. The withdraw screen's userState holds the profile state value, not a bare User.